The local list holding the values from mConfig.getAdmt1_frequency() is named as if it held depths, yet each element is a frequency, and the depth is computed from it afterwards. Rename it so it says what it holds, and change nothing else about behaviour.

Right now the method takes the first client from DeviceClientContainer.deviceClientList and fetches mConfig.getAdmt1_frequency() into a variable called deepinList. It loops i from 1 to the list's size and reads element i - 1 as frequencyValue. It then passes that value with the client's resistivity to MathUtils.getDeepin to get a depth. The name deepinList mixes up the input with the output: the list holds frequencies, and "deepin" is the result of getDeepin. A reader could easily assume the list already holds depths and compare its values against sampleDepth directly.

The fix is purely local. I rename the variable to frequencyList, which matches frequencyValue and the getter name, and update its three uses: the declaration, the loop bound and the get call. The loop bounds, the index offset and the depth calculation stay exactly as they are. I still need to check the rest of the method for any further reference to the old name before it compiles. No new test is needed, though existing tests of the depth filtering should still pass unchanged.